Pressing back on the AR screen's splash, while the recognition engine is still starting, should close the screen at once. A user who opens an issue and changes their mind should not be stuck waiting for startup, or held on a screen that ignores back.

The back handling in MainActivity probably assumes the engine is already up. It tears down or pauses AR parts, or defers to the engine, before finishing. During the splash those parts do not exist yet, so back either does nothing or waits on startup. I still need to read onBackPressed and the splash state in MainActivity to see which. The fix belongs there: when the splash is showing and the engine has not started, the activity should simply finish.

For the test, a real startup is too racy to catch the splash reliably. Instead I make the start deterministic. ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task means the startup never runs, so the screen built by TestHost.arScreen("第8期") stays on the splash. Then onBackPressed should leave isFinishing() true. Right after, I call ShadowPausedAsyncTask.reset() so the rest of the method, which opens 第9期 and expects the no-network toast, gets working async tasks again.